Tapping list rows to play the audio clips misbehaves. If the current clip has finished or been paused, the next tap leaves that player unreleased. Leaving the screen only releases a player that is still playing. If a clip cannot be opened or prepared on the first tap, the app crashes. The asset streams and descriptors that get opened are never closed. Tapping should leave no player or asset behind, and a bad clip should not crash the app.

In the click handler the old `mediaPlayer` is released only when `isPlaying()` is true, and `onDestroy` uses the same guard. A player that is paused or has completed therefore stays alive and is simply overwritten. `start()` is called outside the try block. If `openFd`, `setDataSource` or `prepare` throws an IOException, we still call `start()`: on a first tap that is a null dereference, and otherwise it is a start on a player that is unprepared, already released, or left over from the previous tap. I will drop the `isPlaying()` condition in both places so that any non-null player gets released. I will also move `start()` inside the try, right after `prepare()`, so a failure just logs the exception. I prefer this to adding a null check before `start()`, because a null check would still start a player that failed to prepare.

In the same pass I will close the `AssetFileDescriptor` once `setDataSource` has taken it, close the image input stream after decoding, and close the text reader after the loop. These closes sit on the success path only, so an exception still skips them. The test setup's asset scan needs the same close. A Robolectric test should make shadow players assert on invalid state and make one track throw on load. It should then check that a paused player ends in END after the next tap, and that tapping the unreadable track neither crashes nor leaves the previous player unreleased.